Two tests for the add-student screen repeat the same setup word for word. Each one opens the screen, types a phone number, taps the check button, finds the dialog that offers to sync data, compares its remark text with an expected message, and taps sync. Only the phone number and the expected message differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want the shared check-and-sync flow written once, so that each test states only its own phone number, message and expected results. Test behaviour must stay the same.

Right now `takesOverAnotherStoresStudent` and `aPhoneWithAnAccountIsOfferedItsData` both do the same steps inline. Each builds `AddStudentActivity` with Robolectric, sets `et_cell_phone`, clicks `rl_jianyan`, gets the dialog through `Rows.dialogWith(R.id.tv_tb)`, asserts on `tv_remark`, and clicks `tv_tb`. Only the phone string and the remark string are different. The first test expects "该手机号已是其他门店的学员，可同步资料" for 13900008101. The second expects "该手机号已有App账号，可同步资料" for 13800003004.

I'll move this flow into one private static helper that takes the phone and the expected message and returns the activity. The tests still need the activity afterwards to call `Replacement.await` and check the filled-in fields. I'm leaving the remark assertion inside the helper rather than returning the dialog for the caller to check. Every caller wants that check before syncing, and keeping it in the helper means the flow cannot be used without confirming the dialog's wording. It throws `Exception` because the existing tests already declare that.

The order of steps has to stay the same: type the number, click check, assert the dialog text, click sync, and only then wait for `et_name` to fill. The remaining assertions after the wait stay in each test, since they are what make the tests different. The test for a phone with an account then becomes the helper call plus its single await. I'll add a short comment on the helper that names the 检验 and 同步 buttons, so readers can connect it to the UI. No other file needs to change.